The daily reward level loader calls a JSON helper class whose name and methods (cv0, l) say nothing about what they do, and it reads the asset through IoUtils.readStream. It should parse the daily level data directly with Gson, so the bean's parsing is readable and matches the other beans.

Right now getDailyRewardLevelMap reads the "data/daily_level" asset into a string with IoUtils.readStream. It builds a TypeToken for List<DailyRewardBean>, then parses with new cv0().l(strJson, type). The name cv0 and its method l don't say what they do, so it's unclear what this does without opening that class. BigLevelBean is moving to plain Gson calls, including fromJson for typed lists and SerializedName in place of the unclear annotation. I want DailyRewardBean to follow the same pattern. So I'll import com.google.gson.Gson, drop the cv0 import, and call new Gson().fromJson(strJson, type). The TypeToken stays, since Gson needs it for the generic list type.

The reader also changes. I'll use IoUtils.readToString, which reads the stream to the end as UTF-8 and closes it. The surrounding try and the loop that keys each bean by level stay the same. If the asset is missing or malformed, the catch still handles it. I should probably check whether other callers still use cv0 or readStream before removing those. A test should load the asset and confirm that every level maps to its bean.